Renaming a recording to the title another recording in the same folder already has silently replaces that other recording's file and loses it. Such a rename should instead be refused with "The file could not be renamed.", leaving both recordings intact.

Today WavRecording.updateMetadata writes the new title into the file and only afterwards builds the target name with RecordingNaming.buildFileName and renames. For a FileDocument source, File.renameTo overwrites an existing file with that name, so a second recording disappears. I want to compute the name first and, when the source is a FileDocument, the name differs from fileName, and a file with that name already exists in the parent folder, return false before anything is written. That keeps the title unwritten too, so a refused rename leaves this file exactly as it was. Renaming to the recording's own current name still takes the early "names equal" path.

The test in the library screen renames "Lecture" onto "Interview" and checks that the refusal message appears, that the database title stays "Lecture", that Lecture's file still exists, and that Interview's length is unchanged. The length check catches an overwrite.